In the car order fill-in screen, the click handlers and the appointment-order dialog callback cast `presenter` to `FillInfoPresenter` every time they use it. The fragment already extends `BaseMvpFragment<FillInfoPresenter>`, so these casts are noise and hide mistakes if the presenter type ever changes. The fragment should use its typed presenter directly, with no change in behaviour.

In the click handler, the manage-order tip calls `((FillInfoPresenter)presenter).setManageOrderCount(null)`, and on the next line it calls `presenter.checkManageOrders()` with no cast. The home and company recommendation branches cast before reading `dataPoolManage.getTravelType()`. The appointments dialog listener casts before calling `refreshOrderStatus(item)`. The uncast call to `checkManageOrders` suggests `presenter` is probably already typed as `FillInfoPresenter` through the generic parameter of `BaseMvpFragment`. If it is, the casts are redundant. I still need to confirm that the base class declares the field with its generic type and not as a raw base presenter.

I will drop the casts and leave every condition and call as it is. That includes the travel type check `== 2` with an empty shuttle start address, which shows the "请先输入航班号" toast. The inner anonymous listener reads the same field, so it benefits the same way. The other option is to keep a local typed variable, but that would only add indirection when the field type is already correct. No other file changes alongside this one, so I need to check that `dataPoolManage` stays accessible from the fragment. This is a compile-level cleanup. A test only needs to confirm that the code builds and that these clicks still reach the same presenter methods.